When the app resumes on the microfiction tab while its intro screen is already showing, a second copy of the intro gets pushed on top. Back then has to be pressed more than once to reach the tabs. The intro should appear only once, and a single Back should return to the tabs.

Right now, whenever the microfiction tab branch runs, it sets the top bar title to microfiction_title. It then always builds a new MicrofictionOnboardingFragment, replaces it into activity.getContainer() and adds it to the back stack. That branch probably runs again when the app comes back on this tab. The fragment manager may have restored the intro already, so each pass stacks another identical entry. I would rather ask the fragment manager what currently sits in the container than keep my own "already shown" flag. The fragment manager survives recreation, and a separate flag could drift out of step with it.

So I guard the transaction. It only runs when findFragmentById for the container is not already a MicrofictionOnboardingFragment, and the title update still happens either way. The lookup uses container.getId() while the replace uses activity.getContainer().getId(). I still need to confirm those refer to the same view, or the check never matches.

A test should cover two cases. Resuming with the intro visible should leave the back stack count unchanged, and one Back press should land on the tabs. Selecting the tab fresh should still show the intro.